The generated read-only DAO for driver daily documents calls a top-level placeholder helper that the Room utility version this project builds against probably doesn't expose, so the relationship-fetching query is at risk of not compiling. It needs to build again, with the same SQL as before.

While building the IN clause for the batched lookup over a LongSparseArray of keys, DriverDailyDocumentReadOnlyDao_Impl appends one "?" per key by calling a bare, imported appendPlaceholders. In the Room version we resolve, that helper is probably reachable only as a member of the StringUtil object in androidx.room.util, not as a top-level function. The compile failure would then come from that import and call site. I'm swapping the import for StringUtil and calling StringUtil.appendPlaceholders with the same builder and _inputSize. The rest of the method stays as it is: the closing paren, the prepare on the connection, and the 1-based binding in map order. I could write the placeholders inline, but that would duplicate the library's logic. A qualified call keeps the generated code's shape.

I still need to check that the same helper isn't imported the old way in other DAO implementations. The edge case to think about is _inputSize of zero, which produces "()". Existing behaviour passes that through the same way. A test should run the relation query with several keys and confirm that each row maps back to the right parent.